Two sorting routines in HashMixer11, an insertion sort and a selection sort, return elements in reverse of the requested direction. Asking for ascending gives descending, and the other way round. Both should honour the `ascending` flag so callers get the order they ask for.

The insertion sort shifts `copy[j]` right while `copy[j] < v` when `ascending` is true. That moves smaller elements past the inserted value and builds a descending run. The selection pass has the same inversion. With `ascending` it picks a new `min` when `out[j] > out[min]`, so it selects the largest remaining element each round. In both routines only the two branches of the ternary are swapped. The surrounding logic, the strict comparisons and the comments about ties already describe the intended behaviour.

I'll flip each comparison and keep it strict. The insertion sort then stops at an equal value, so equal elements keep their relative order as its comment says. The selection scan keeps the earliest of equal candidates. I won't restructure either loop, because the bounds and the swap-when-`min == i` behaviour are fine. Callers that may have compensated for the reversed output probably need a look. Tests should cover both flag values on unsorted input with duplicates, plus empty, single-element, already-sorted and all-equal arrays.